The firmware update flow on the device management screen downloads the new firmware with its own hand-rolled background thread and a fresh HTTP client each time. It then writes the bytes to a file in the cache directory and starts the OTA update. This duplicates download logic the app already has elsewhere. Firmware downloads should go through the project's shared HTTP download handling, and failures should still surface through the existing OTA error callback.

Right now `download()` builds a `File` named "firmware.hex" under `getCacheDir()` and starts an anonymous `Thread`. That thread creates a new `OkHttpClient`, executes a blocking request to `mOtaUrl`, reads the whole body into memory with `bytes()`, and writes it through a `FileOutputStream`. On success it starts `OTAClient.startOTA` from the same thread. Any exception goes to `mOTACallBack.onError(0)`. The response and stream are not closed on failure, and the threading is hand-managed. The project already has `OkHttpClientManager` with an async binary download helper, so I'll call `downloadAsynBin` with the URL, the cache directory path and the same file name, passing a `ResultCallback<String>`. Its `onError` maps to `mOTACallBack.onError(0)` as before, and `onResponse` receives the saved path and starts OTA with `L4M.GetConnectedMAC()` and `isPHY()` unchanged.

One difference I need to check is which thread the manager delivers callbacks on. These helpers often post to the main thread, so `startOTA` would now probably run there instead of on a worker. I should confirm that is acceptable for `OTAClient`. The imports for `OkHttpClient`, `Response`, `File` and `FileOutputStream` become unused and go away; `Request` stays for the callback signature. A test should pin down two things: a successful download hands the correct cache path to `startOTA`, and a failed request still ends in `onError(0)`.